Hiding an app by long-pressing its launchpad label goes through unclearly named calls: one for saving the hidden state, and one for the fragment refresh, which doesn't match the standard Fragment lifecycle. Hiding should keep working the same way across every hide path, with names that say what they do.

Right now the label's long-press handler does several things in order. It logs a "hide_app" event and saves the package as not visible through updatePackageVisibility. It then flips the in-memory AppUsageInfo.visible flag, shows the hide toast, and calls handler.fragment.t() to reload the launchpad. The fragments are being moved so that their a() and t() overrides become onCreateView and onResume. The hide paths are also being unified on one data manager call, setVisibility. Today they are split: the icon listener uses updatePackageVisibility and the card checkbox uses setVisible. If this listener is left alone, it won't compile against the renamed LaunchpadFragment and data manager.

I'll make the same two renames here that the icon listener gets, and keep the rest as it is. Calling onResume() directly is what t() already stood for. It runs super.onResume() and starts a new LoadLaunchpadTask, so repeated long presses can still overlap loads. A test should check four things: the package is saved as hidden, the in-memory entry is false, the launchpad reloads, and onLongClick returns true.